The tests in ProjectConfigurationXmlHelperTest each repeat the same setup. They parse an XML string into the shared sDocument field, then build an anonymous ProjectConfigurationXmlHelper whose getDocument returns that document. Only the XML text differs from test to test, so the setup hides it. Adding another case means copying the scaffolding again. The tests should state only the configuration XML they use and then exercise the helper. Their behaviour and assertions must stay the same, so future cases for the configuration helper are easy to read and write.

Two tests exist today: theTemplatesRootHoldsTheProjectsTemplates and aFolderAfterACommentIsRemoved. Each one calls DOMUtils.loadDocument on a StringReader, stores the result in the static sDocument, and then creates an anonymous subclass of ProjectConfigurationXmlHelper that overrides getDocument to return sDocument. The six-line anonymous class is identical in both. The only real difference is the XML literal: one carries an xml-stylesheet processing instruction before the root, and the other a comment inside folders.

I'll pull the setup into a private static factory that takes the XML string, loads it into sDocument and returns the overriding helper. I keep the static sDocument field rather than capturing a local in the anonymous class. That way the document is reached exactly as it is now, and nothing else in the class that may read sDocument needs a look. A factory method fits better than a @BeforeEach, because every test needs different XML. The factory declares throws Exception, matching what the tests already declare, so no checked exception handling changes.

The XML strings stay character for character the same, including the processing instruction and the comment. Those are exactly the edge cases the tests pin down: getTemplatesRoot has to equal the templates node's parent despite the leading PI, and removeFolderNode("a") has to leave one child, "b", even though a comment sits before it. The assertions stay untouched, so both tests should pass exactly as before.